The legacy layer controller and LayerController02 should drive the same layer panel through the same callbacks, so the two controllers no longer diverge. The panel's background row also shows a colour swatch, and for the legacy board that swatch should be white, matching the board's fixed white background. Selecting layers, toggling the background and toggling a layer's visibility must behave as they do today.

Today LegacyLayerController handles onBackgroundVisibleChanged and onLayerVisibilityChanged and calls setData with the layer list and the selected index, both at setup and again from a one-shot global layout listener on flBoardLayer. The shared helper that LayerController02 uses takes onBackgroundToggled and onVisibilityChanged and exposes updateLayers, which also needs a background colour for the swatch. Internally it forwards the panel's own listener callbacks to these names. So I rename the two overrides and switch both data calls to updateLayers. I keep the method bodies as they are: toggling the background still sets flBoardLayer to white or transparent, and the visibility callback still looks up the child with getChildAt(layerIndex). The legacy board has no configurable background, so I pass Color.WHITE rather than adding a colour field. That agrees with the existing comment that the background is fixed white when visible.

One detail has to be kept. getLayerInfos() stays as the first argument in both calls, so it resolves an unset selection before selectedIndex is read, as the comments say. How layerDragHelper is declared and constructed probably needs a look so that it is the shared helper type. A test should check three things: the swatch shows white, a background toggle flips flBoardLayer between white and transparent, and a visibility toggle affects the child at the reported index. It should also check that the selection handed over after a layout pass is already resolved.